The clock tab test refers to the jobs it covers by codes like J11–J16, J18, J19, J14 and J15. Those codes mean nothing to someone reading the test on its own. The class doc and inline comments should instead say plainly what each scenario exercises, so the tests make sense without an outside reference.

ClockTest exercises the clock tab through MainActivity as the staff member 赵磊, whose location 东湖店 creates a whole-day default shift. Its class Javadoc lists "J11-J16, J18, J19", and inline comments use labels like "J15:" before the punch-out update refused outside the range. A method Javadoc opens with "J14 on a shift a manager made". These labels point to some numbering that the file does not define, so a reader learns nothing from them. I'll replace each code with a short description of the behaviour. The class doc becomes "the clock tab's jobs", J15 becomes "Updating the punch-out, refused outside the range", and J14 becomes "Rest punches on a shift a manager made".

Keeping the codes with a description beside them would still leave a dangling reference, so I drop them. Only comments change. Assertions, coordinates like 120.3/30.28 and expected strings like "早退" and "当前不在考勤范围内" stay as they are, so behaviour is untouched. Other test files probably carry similar codes and need the same treatment.